Saving PayPal details on the Edit Payment Info screen can fail silently. If the server reports success but sends back an empty data array, or if handling the response throws, nothing happens on screen. The user should always see feedback in both cases.

In the save-PayPal callback, a "success" status with a non-empty `data` array saves it to preferences under `Constants.PaymentInfo` and calls `onBackPressed`. An empty array falls through with no save, no toast and no navigation. The catch block only prints the stack trace, so a parse error or an unexpected response shape looks like a hang that ends when the dialog is dismissed. In the empty-data case I want to stay on the screen and show the server's `msg` with `Utils.showCustomToastInCenter`. Staying is right because nothing was saved, so going back would suggest it had been. The comment above that branch needs rewording to match.

In the catch block I add a generic "Request failed please try again later" toast, the same wording used in the matching catch blocks of ForgotPassword and ChangeName, so failures read the same everywhere. One caveat: `data` comes from `optJSONArray`. If the key is missing, `data.length()` throws, and that now shows the generic toast.

The dialog dismissal after the try block is unchanged and still runs after `onBackPressed`. Tests should cover three cases: an empty array shows `msg` and stays on the screen, a non-empty array saves and goes back, and malformed JSON shows the generic toast.